The medical history screen no longer compiles against the current shared toast helper. It still calls `toastShort` as an extension on a Context, but the helper now takes the context as an argument. The document-download "downloading" and "failed download" toasts should build and show as before.

In the document download path of `MedicalHistoryViewModel`, the code shows a short toast before it enqueues the `DownloadManager` request. It shows a second one in the catch block if building or enqueuing the request throws. Both calls use `applications.applicationContext.toastShort(...)`, the extension form. The shared utility probably now exposes `toastShort(context, message)` as a plain function. Other callers, like `FavoriteDoctorActivity` moving to the updated navigator and `KdBottomSheetDialog` signatures, are being brought in line with library changes at the same time.

I'll pass `applications.applicationContext` as the first argument and keep the string resources, the ordering and the comment that the "downloading" toast fires before enqueue, so the failure toast still follows it. I won't add a local extension shim, because that would hide the API drift. Other `toastShort` extension call sites across the project still need a look. A test should check that a throwing enqueue shows both toasts in order.